The shared-record screen that turns an incoming ETC top-up into a car form still writes to the form's old member names (title, amount, date, order, comment). The form model now uses different names, so this screen needs to follow it. Otherwise it probably no longer builds, and shared ETC top-ups stop being saved as records.

Right now, when a car property is found, the activity creates a form with type 8 through database.createForm. It then sets these fields:
- title to "ETC儲值紀錄"
- amount from the JSON "Amount"
- a date string, with slashes turned into dashes and the current local hour and minute appended without zero padding
- order, from getNeighbourFormsByDate(...).getScore()
- comment, from the assembled text, but only if that text is non-empty

The form model's members are being renamed across the project. I map each use here to its counterpart: label, distance, setTimestamp and timestamp, score, and category. I keep the logic untouched, including the unpadded "9:5" style time and the empty-builder check. Both are documented by the existing comments, so changing them belongs in a separate task.

The mapping is not a simple one-to-one rename everywhere. The sync code reads columns into differently named fields in its own order. So I should confirm in the model class that these five names are the intended homes for this data, and check other callers separately.

A test should share a sample ETC JSON and assert:
- label equals the fixed title
- distance equals Amount
- timestamp has the dashed date plus the time
- score matches the neighbour lookup
- category is set only when some optional section is present